Opening a URL, dialing, sharing text, creating an image URI or finding the activity from a Context means going through a static `IntentLauncher` helper, with the context passed in by hand. Calls should read as operations on the context itself, and they should keep behaving exactly as they do now.

Today the subscription offer screen opens the terms link with `IntentLauncher.openUrl(context, state.termsUrl)` inside the `TsAndCsCard` click callback. Every other Compose destination follows the same shape: `openUrl`, `openWebUrl`, `dialPhone`, `shareText`, `createImageUri`, `openAppOrWeb` and `findActivity` all take the context as their first argument. That reads awkwardly and means importing a whole object for one call. I want to turn these into top-level extension functions on Context in `app.common.extensions`, so the call becomes `context.openUrl(...)`.

A thin wrapper object that keeps the old names would only make the API larger. The bodies should move over unchanged, keeping details like `findActivity` returning null when no activity is found. Each call site then swaps its import to the specific extension, including the ones that use named arguments (`openWebUrl(url = ...)`). I still need to check for remaining `IntentLauncher` callers, such as fragments or tests, before deleting the object. Tests should confirm that each extension builds the same intent as before.